In Coach_EvolutionActivity, where the server's statistics response is parsed, the array built from each entry's "stats" string is named maleJsonArray. That name suggests the data is for male users only. In fact it holds every stats record for the user, whatever "gender" says. The same misleading name shows up wherever this parsing block is repeated. Readers could think the loop filters or handles genders differently. The name should describe what the array actually holds, and behavior must stay exactly the same.

Right now the loop reads "gender" and "stats" for each entry in jobjChantier. It builds a JSONArray named maleJsonArray from the stats string. It then walks that array, pulling taile, poids, tour_de_taille, tour_de_hanches, tour_de_cuisses, imc, update_date and display_date, and adds a StatsDetail for each record. Nothing in this block checks gender before parsing, so "male" is just a wrong label. It is probably left over from an earlier version that split the data by gender.

I'm renaming the local to statsJsonArray, after the "stats" field it comes from. It is only a rename: the keys read, their order and the StatsDetail constructor arguments all stay the same. I'm not pulling the duplicated parsing into a shared helper, even though the same block clearly repeats across activities. That would be a bigger refactor and would mix a naming cleanup with a structural change. For consistency I'm making the same rename in CoachingMenu, Menu_RsesultatsActivity, StatisticsActivity and MesPasEvolutionActivity. That way a search for the old name finds nothing, and future readers see the same word for the same thing everywhere.

The variable is local to the loop body, so the rename has to cover its declaration, the loop bound and every getJSONObject(j) call, or the file won't compile. I need to make sure no other local in these scopes is already called statsJsonArray, to avoid a clash. There are no edge cases in behavior. A test, if any is added, should feed a sample stats payload and check that the resulting StatsDetail list has the same values and order as before, for both genders.